The type held in presenters' `trackingRepository` fields is called `AnalyticsTracker`, but the fields, the null-check messages and the rest of the code call it the tracking repository. The type should carry the name `TrackingRepository` everywhere it is used, so that type and field names agree and readers stop translating between them.

In this runnable, the logout-style cleanup clears the attachment names, resets the "sb_attachment_names" and "latest_tmp_url" preferences, and then reads `this$02.trackingRepository` into a local typed as `AnalyticsTracker`. If that field is null, it throws through `throwUninitializedPropertyAccessException("trackingRepository")`. The field name and the error string already say "trackingRepository", so the mismatch is only in the type name. I am renaming the type and not the fields because the fields are used across many presenters (onboarding, maintenance mode, theme worlds, product photos, favourites) and in their injection points.

Here, only the import and the local's declared type change. The local keeps the name `analyticsTracker`, and the null check and the dispatch that follows stay the same. The class declaration and every other file that refers to it must move in the same step, or the build breaks. I still need to search for any remaining string or reflection references. Behaviour does change, because the maintenance-mode and theme-worlds presenters also rename their overridden detach and attach methods in the same step, so compiling and the existing tests passing is not enough proof.